The Robolectric tests in the app module each set themselves up differently. Some pull helpers from a support class that lives in the share test package, while others call RuntimeEnvironment and Robolectric.buildActivity directly. Device type numbers are hard-coded in several places under different names. Activity launching and app startup are done three or four different ways. I want all the tests, beginning with the cloud tests, to rely on one common app-level test support. That would give a single way to start the app, store devices with an explicit address, and launch screens, so new tests are easy to write and read the same way.

Right now CloudTest imports five statics from ShareTestSupport: GATEWAY_TYPE, LIGHT_TYPE, addDevice, awaitAppInit and waitFor. It also calls Robolectric.buildActivity(MainActivity.class).setup() directly. addDevice takes a did, a name, a type and one trailing int. That int is the room in ShareTest's usage. The device address is left implicit, so two devices are distinguished only by their did. Other test classes do the same kind of setup by hand. MeScreensTest, for example, calls RuntimeEnvironment.getApplication() after awaitAppInit, and FlutterPanelTest declares its own TYPE_* constants. The shared helper sits in the share package even though the ui.me tests import it too, and that is the root of the mess.

I'm moving all callers to a single AppTestSupport in the base light package and importing it with a wildcard. In CloudTest, setUp calls startApp() in place of awaitAppInit(). Gateways are stored with storeDevice(did, name, GATEWAY, addr, room). I give each gateway an address that matches the tail of its did, 0xa01 and 0xa02, and each light a distinct small address, 1 and 2, with room 1. The upload test launches MainActivity through launch(MainActivity.class, null). It then checks the devTypes count under String.valueOf(WHITE_LIGHT) rather than LIGHT_TYPE. I could keep ShareTestSupport and only add an address overload. But that would still leave the helper in the wrong package and keep the duplicated type constants elsewhere, so one app-level class is the cleaner fix.

Because GATEWAY and WHITE_LIGHT now come from a wildcard import, I have to watch for name collisions. FlutterPanelTest already has a private String field named GATEWAY, which is why it imports the AppTestSupport class itself and qualifies the call rather than using a wildcard. CloudTest has no such field, so the wildcard is fine there. I also need to make sure WHITE_LIGHT is the same type value the upload code reports. Otherwise the devTypes assertion will look up the wrong key.

Several tests no longer declare throws Exception. That applies to gatewayOnlineStateComesFromTheCloud and dataUploadAfterConsentReachesTheCloud here, and to shownCodes in ShareTest. This only compiles if the new waitFor and storeDevice throw no checked exceptions, so they probably wrap timeouts and interrupts. gatewayFirmwareQueriedAndUpgraded keeps its throws clause, since it still calls other code that needs it. The unused Robolectric import goes away in CloudTest. Similar imports go in the other files, such as RuntimeEnvironment, TextView and RecyclerView in MeScreensTest, where start, text, clickRow and startNext take over.

The tests themselves should still check the same behaviour. The gateway firmware is queried and upgraded against the local CloudServer. The gateway online state follows what the cloud reports. After privacy consent, launching the main screen uploads the app version and counts two white lights. I'll run the full Robolectric suite to confirm that startApp leaves the application fully initialised and that launch(…, null) behaves like the old setup() call.